The share collage dialog deletes its temporary collage file in two places, onDestroy and onDismiss, and the comments about when the file is kept contradict each other. Cleanup should happen in one place, still remove the file when the dialog closes or is destroyed, and keep it while the screen is merely stopped.

Right now onDestroy resets GalleryThumbAdapter.verboseLogging and then deletes collageFile if it exists. onDismiss runs the same exists-and-delete check. The comment in onDestroy says the collage stays while the screen is stopped, which is an odd thing to say inside a destroy callback, and onDismiss describes itself as a duplicate of it. My understanding is that when the fragment is torn down, onDestroyView dismisses the dialog, so onDismiss already runs on destroy and the check in onDestroy is redundant. That ordering is worth confirming before I depend on it.

I want a single deletion point. onDismiss is the better choice because it covers both a user dismissal and teardown, while onDestroy covers only teardown. So I take the deletion out of onDestroy and leave only the verboseLogging reset there. I also rewrite the onDismiss comment so it says three things: the file is deleted here, this also happens on destroy, and it is not deleted on a plain stop, because an app the collage was shared to may still be reading it.

A test should check three cases. Dismissing the dialog removes the file. Destroying the fragment also removes it and clears verboseLogging. Moving the fragment only to the stopped state leaves the file in place.